Server calls go through two separate entry points. Adapters that already extend RemoteRecordAdapter also import a separate ServerApi utility just to post, share or check success. Every remote call should go through one place, so the networking code is not split between two classes.

Right now HrSeeTalentResumeBottomAdapter extends RemoteRecordAdapter. Its request method still builds a map with chanceId and resumeId taken from the hosting BaseFrameFragment and hands it to ServerApi.post(path, params). The other adapters do the same: they post through ServerApi, share through ServerApi.shareData, and AuthorityUtils checks answers with ServerApi.isSuccess. So the helpers sit outside the adapter hierarchy that most of these classes already belong to. I want callers to use RemoteRecordAdapter.post, shareData and isSuccess as static calls. That keeps the call shape the same, so no caller needs other changes.

In this file I switch the call to RemoteRecordAdapter.post and drop the ServerApi import. The parameters and the documented result stay the same: {success, msg}, or null when the server cannot be reached. Classes that do not extend RemoteRecordAdapter, such as PasswordService and TalentDataAdapter, need the import swapped instead. I still need to check whether ServerApi has other users before retiring it. A test should confirm that the request posts the same path and parameters, and that an unreachable server still gives null.